PredicateAdapter is written against a type called l_2 whose meaning is unclear, while the Kotlin Function1 it is supposed to wrap is imported but never used. It should wrap a Kotlin Function1 directly, so Kotlin lambdas can be turned into a java.util.function.Predicate.

Right now the field `function`, the constructor parameter and the local variable in `test` are all typed as l_2. The class comment also says the class exposes "an l_2". Nothing ties that name to anything meaningful, and the `kotlin.jvm.functions.Function1` import sits unused. So the adapter probably fails to resolve, or at least does not say what it accepts. I am retyping all three as raw `Function1` and fixing the comment. I am not introducing generics such as `Function1<Object, Boolean>`, because the class implements raw `Predicate`, and a parameterised signature could force casts at call sites. Those call sites still need a look to confirm that each one passes a Function1.

The behaviour of `test` stays the same, including the read of `NewCartActivity.CART_FLAG`. As its comment says, the result must be a Boolean: a null result throws on unboxing, and any other type throws ClassCastException. Alongside this, TestSolutionPredicate now implements both the Guava and the java.util.function Predicate, so its `and`, `negate` and `or` defaults are qualified explicitly. A test should wrap lambdas that return true and false and check that `test` returns the same value. It should also check that a null result and a non-Boolean result both throw.